URL checks like isNewsFeedDetailUrl, isHomeBlankUrl, isBrowserHomepageUrl and getNewsFeedInfo live in a class named UrlUtils2, and callers throughout the browser code and tests have to import it under that odd name. Use the plain UrlUtils name everywhere, with behaviour unchanged.

Right now this test, FeedRefreshAndChannelsTest, imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.isNewsFeedDetailUrl on the current tab's URL. It uses that check to confirm that tapping the kept card opened a detail page. The same class backs production code: TabItemHistory's page-type choice, ChildModeManager.isUrlAllowed, TabItemPagerDelegate's commit handling, HwSearchWebViewClient's jump to a detail page, NewsFeedDetailContainer and ExternalOpenH5DetailHelper. Several other tests also refer to it, some by fully qualified name. Why the class carries the "2" is unclear, and having it there makes the code harder to read and to search.

I'm switching every reference to UrlUtils in one go and leaving the method names and call sites as they are, so nothing changes in behaviour. The class itself probably has to be renamed or merged alongside this, and that needs a look, because a UrlUtils may already exist and its methods could clash. Any references I miss will fail to compile, so a full build is the main check. This test keeps its assertion as it is: the detail URL is open and loadMores is 2.